Several screen tests each carry their own private copy of the same steps: launching the main menu activity and letting the main looper settle, and tapping a row in a list, whether that list is a RecyclerView or a ListView. MainMenuActivityTest has its own launcher and RecyclerView click helper, and it taps favourites rows inline. FavouritesFragmentTest has its own row tapper. These copies differ slightly from one another, for example in when they idle the looper. The main menu tests should use the shared screen-test steps so that every test starts the app and taps rows in the same way.

Right now MainMenuActivityTest has a private static start() that builds MainMenuActivity with Robolectric, runs setup(), and idles the main looper. It also has a private click(View, int) that casts the view to RecyclerView, scrolls to the row, idles, finds the view holder for that adapter position, performs a click on its itemView, and idles again. On the favourites page the test does not use a helper. It calls performItemClick on the ListView with the child view, the position and the item id, and it does no idling before that call; the looper is idled only afterwards, at the end of the page-tap helper.

The shared Screens utility is gaining start() with the same body, and the row tapping is going there too. FavouritesFragmentTest already calls Screens.tapRow with a ListView, and ConverterPhoneActivityTest already calls it with a RecyclerView. So I expect tapRow to be overloaded on the list type. I'll statically import Screens.start and Screens.tapRow and delete the local start() and click(). I'll cast at each call site instead of going through a View parameter, because a cast picks the correct overload at compile time. The other choice would be one View-typed helper that branches on instanceof. That would keep a runtime cast, and it would hide a wrong widget until the test runs.

Edge cases: the ListView overload probably idles before and after the click, whereas the inline code idled only after it. Idling more should be harmless, but I need to confirm the favourites assertions still hold. The RecyclerView path has to keep the scroll-then-idle step. Without it, findViewHolderForAdapterPosition returns null for rows that are not laid out, such as tile 6 on the index page. I should check that the shared tapRow for RecyclerView still does this. The imports of Robolectric, View and ShadowLooper in this file may still be used elsewhere in it, since idleMainLooper stays in the page-tap helper, so I'll leave them unless the compiler reports them unused.

No behaviour in the app changes, so no new tests are needed. The existing assertions are the check. Tapping index tile 6 must still land the pager on item 7 and show page 7, and a tap on each page type must still open the expected item.